On the withdrawal records screen, if the first load fails (for example, the server is unreachable), the user sees the "获取数据失败" toast but can never recover. Pulling down to refresh does nothing because the list stays stuck in its loading state. The same happens on some other failed or empty responses. I want a failed or empty load to leave the screen ready, so that a pull-down or a scroll to the end fetches the records again. Today the only way out is to leave the screen and reopen it.

In PresentRecordActivity's load callbacks, the error path rolls the page counter `p` back and shows "获取数据失败". It never calls `xRecyclerView.refreshComplete()`, so the XRecyclerView probably still thinks a refresh is running and ignores further pulls. On success, `refreshComplete()` runs only at the end of the normal path, after `adapter.addAll(list)`. The outer branch that does not take that path never ends the indicator. It is probably the check on the response status and needs a look. On page 1, a null list sets the empty view and then falls straight into `list.isEmpty()`, which would throw.

I want every exit from the callback to end the indicator. I add `refreshComplete()` in the failure handler, guarded against a null `xRecyclerView`. I add it to the else branch of the response check. For the null-list case I call it and return early, which also avoids the dereference. I prefer this to restructuring the callback around one shared exit. The callback is small, and matching each exit keeps the existing page-count handling untouched.

The test in AccountMoneyTest should reproduce the user's path. It stops the backend, opens the screen, and waits for the failure toast. Then it restarts the backend, logs in again, and sends `common_xRecyclerView` only a touch down and a touch up, the up half the list's height lower, with no move events between them. It expects the "申请提现￥3000.00" row and the other record texts to appear. The second user's empty-state check stays, but under a separate activity variable so it does not read from the first screen.